The generated binding classes, including DialogRescheduleAppointmentBinding, call ViewDataBinding helpers through the short, unclear names `m` and `g` in their deprecated inflate and bind overloads. Those names don't say what they do, and they need to be brought in line with ViewDataBinding's descriptive method names. Each binding should still inflate and bind its own layout with the supplied component, exactly as it does today.

In this binding class, both deprecated inflate overloads pass the inflater, R.layout.dialog_reschedule_appointment, the root, the attach flag and the component to ViewDataBinding.m. The two-argument form passes null and false for root and attach. The deprecated bind(View, Object) passes the component, the view and the same layout to ViewDataBinding.g, then casts the result. The names m and g don't show that one inflates and the other binds an existing view. I'll point the inflate calls at inflateInternal and the bind call at ViewDataBinding.bind(component, view, layoutId). The arguments stay in the same order, and so do the explicit type argument on the inflate calls and the cast on bind. The plain bind(View) overload sits just above the deprecated one. Its body still needs a look to confirm it delegates to the deprecated form and doesn't call g itself.

This isn't local to one class. ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding and ContentToolbarAddBinding all make the same m/g calls and need the same renaming. ViewDataBinding itself probably has to expose inflateInternal and a three-argument bind, so I'll check those signatures. A test should inflate this dialog layout through both deprecated inflate overloads and bind through the deprecated bind. Each should return a non-null DialogRescheduleAppointmentBinding whose root is the inflated view, as before.